Review list rows sometimes show the wrong thing. A row that earlier hid the reviewer name or location can stay blank after it is rebound to a review that has them. A name that was tappable to open a profile can stay tappable when the new reviewer has no profile to open. A review with no author name can crash the avatar initials path. The photo grid is sized one row too tall whenever the photo count is an exact multiple of the column count, which leaves empty space. Rows should always match the review they show.

This item view is reused across reviews, but parts of the bind code only set state in one direction. When `review.authorName` is non-empty the title text and colour get set. Nothing sets visibility, though, so if a previous bind hid the title it stays hidden. The location view has the same gap. When city and state are both present the text gets filled in, but visibility is never set back to VISIBLE. In the two branches where the name should not link to a profile, the code only sets the text colour to black. A click listener attached on an earlier bind keeps firing, so the name opens the wrong profile. The fix is to make each branch set state in both directions: set VISIBLE where content exists, and clear the listener and clickability where the name is not a link. I could reset everything once at the top of bind instead, but setting it per branch keeps each branch self-contained. I'll need to check that the else paths still hide the views as I expect.

In the avatar initials branch, `review.authorName.trim` is called directly. A null name throws there. A safe call feeds null into `TextUtils.isEmpty`, which treats null as empty, so a review with no user id and no name falls into the default-colour path as intended.

The grid height is `mItemSize * (photos.size / mColumns + 1)`. That adds a row even when the last row is already full. With 7 columns, 7 photos get two rows of height. Using ceiling division, `(size + mColumns - 1) / mColumns`, gives one row for 1 to 7 photos and two rows for 8. I'll update the comment to match. Zero photos would now give a height of zero. I should check whether this block is reached with an empty array at all.

Tests should cover several cases. Photo counts of 1, 7 and 8 with 7 columns should give heights of 1, 1 and 2 rows. Rebinding a row that had a hidden name or location to one with data should make it visible. Rebinding from a linked reviewer to an unlinked one should leave the title not clickable. A null author name should not crash.